In the warning settings list, opening one row's editor should close the editors of all other rows. After the list has been scrolled, the wrong rows get reset and some open editors stay open. Only one row should be in edit mode at a time, wherever the list is scrolled.

When a row enters edit mode, WarningSettingAdapter loops over the data positions. For every index other than `position` it looks up `parent.getChildAt(i)` and, if a view comes back, shows `rl_item_show` and hides `ll_item_editor`. The trouble is that a ListView only holds views for the rows on screen. Child index 0 is the first visible row, not data position 0. Once the list is scrolled, `getChildAt(i)` gives the view for position `i + firstVisible`, or null. The result is that other rows get reset and the real neighbours are missed. The `continue` compares data positions, so it does not protect the row being edited, and that row's own view can be reset too.

The fix is to subtract `((AdapterView<?>) parent).getFirstVisiblePosition()` from `i` before calling `getChildAt`. Positions that are off screen then give a negative or out-of-range index. `getChildAt` returns null for these, and the existing null check skips them. The cast assumes `parent` is always an AdapterView, which holds for a ListView host. Rows that are off screen still keep their state when they are rebound, so getView probably needs to decide edit mode from the data rather than from the view. That still needs a look. A test should scroll the list, open an editor on a lower row, and check that the row stays in edit mode while the other visible rows are in show mode.